The group member picker and its sibling fragments extend a base class and override lifecycle hooks whose names are unclear (B, C, D, E, J, K, L, M). They also call resource and context helpers with opaque names (q, r, m). Nobody reading the code can tell which hook does what, and it does not line up with the standard AndroidX Fragment API that the rest of the app and any tests expect. The member picker should be a normal AndroidX Fragment using the standard lifecycle, string and context methods, with unchanged behaviour for selection, invitations, search and the send button.

GroupMemberFragment extends androidx.fragment.app.y_2 and overrides single-letter methods. From their bodies, B restores the group id, selection and invitations from a Bundle. C inflates the layout. D closes membersSource. E cancels any pending search and bumps the serial. J writes selectedIds into the outgoing Bundle. K validates the group id and opens the source. L removes membersListener. M wires up the header, refresh layout and action view. These are plainly onCreate, onCreateView, onDestroy, onDestroyView, onSaveInstanceState, onStart, onStop and onViewCreated. The helpers are just as opaque: q(id) is getString(id), r(id, arg) is the formatted getString, and m() is getContext().

The fix is to have the class extend androidx.fragment.app.Fragment and give each override its real framework name. Renaming alone would not be enough for C, because the framework's onCreateView takes a third Bundle argument. If the two-argument form kept @Override, it would match nothing, so I give it the savedInstanceState parameter even though it goes unused. For the helpers, I use the public Fragment methods directly rather than a local alias for q or r. An alias would just keep the unclear names alive.

The sibling pickers are being moved to Fragment at the same time: GroupEditFragment, GroupMemberPickerFragment and FriendPickerFragment. Some of them swap V(args) for setArguments and f_2 for getArguments(). Where their hook bodies set E = true, they now call super.onDestroyView(), super.onDestroy() or super.onStart(). So the field E looks like the base class's "super was called" marker. In this file, onStart still sets this.E = true, onCreate still calls super.B(bundle), and it still reads this.f_2. Their meaning against the real Fragment base is unclear, and those lines still need a look before this compiles and behaves like the siblings. I will not assume that the renamed overrides already chain to super where the body is not visible. onDestroy, onDestroyView and onStop need checking for that too.

Behaviour must not shift along the way. showToast still returns without a toast when getContext() is null, so a detached fragment stays quiet. The action text still picks the plain string when selection.selectedItems is empty, and otherwise the count-formatted one. The enabled state still needs a non-empty selection, the two flags z2 and z3, and readOnly being false. The back button's content description still comes from the same resource id. onSaveInstanceState must keep copying selectedIds in the same order as before, because the restore code in onCreate depends on the pairing between selected ids and invitation ids.

Other callers may still use the old names, for example code that calls B or M directly or relies on y_2 types. I need to search the project for them, and for any other subclass of y_2 still left, since other files change too. The I_2 back-press callback used in GroupEditFragment keeps its unclear name for now and is outside this class.

A test should drive the fragment with a fragment scenario through create, start, stop, recreate and destroy. It should check these things. A saved and recreated instance comes back with the same selection and invitation ids. A missing or empty group id shows the INVALID_ARGUMENT error and opens no source. The listener is detached on stop and the session closed on destroy. The action button shows the empty-selection text with no selection and the counted text with one selection. Calling showToast after detach does not crash.